Test code has two helpers for getting past first-visit tutorial tips. The shared one taps only the first tip, and the transfer package's copy also handles chained tips. Screens whose tips lead to further tips can't use the shared helper reliably. I want one helper, usable everywhere, that taps through every tip until none remain, so market tests and other screens behave alike.

The shared closeTutorial waits for a container inside shownDialog(activity), clicks it once and returns. That is not enough when a screen chains tips. The next tip is held by the activity at once but only shown when its blur finishes. The transfer tests worked around this with their own readTips. That helper reads blurredDialog from CydatraActivity, waits for a tip to exist, and loops: it waits for isShown before each click. Keeping two versions invites drift, so I fold the loop into closeTutorial and delete readTips, along with the imports only it used.

In PlayerMarketTest, both the TransferListActivity path and the FragmentActivity path switch to closeTutorial. The cast to CydatraActivity now applies to every caller of closeTutorial, which probably holds but needs a look. Callers that only ever had one tip should still pass: the loop simply ends after one click. The "no tutorial" message stays. The market tests should still see the player names once the tips are gone.